The logged-in user's data is passed around as the nested LoginResult.DataBean, so screens that only need the user's details are tied to the login response wrapper. We want a standalone user type carried between activities and views, so screens don't depend on login response internals.

Right now CarInforactivityEditView.initTabs takes a LoginResult.DataBean alongside the FragmentManager, and the activity that drives it, CarInfor_EditAct, casts the "loginResult" intent extra to that same nested type before handing it over. The same pattern repeats in the other tab views (AppView, JianKongNewView, TongJiFragmentView and more) and in LoginActivity.saveUser. The user record is really its own thing, with getToken, getDepID and similar, yet every consumer has to import the login response class to reach it.

I'm switching the parameter to a top-level UserBean rather than adding an overload or a converter. Two types for one record would drift apart, and leaving the old one in signatures would keep the coupling. Because the object travels as a Serializable intent extra, whoever puts "loginResult" into the intent has to send a UserBean. A leftover DataBean there would only fail at runtime with a ClassCastException when the activity casts it, so every sender still needs a look. The Edit view's listener and fragment building stay as they are. A test should start CarInfor_EditAct with a UserBean extra and check that the first tab's fragment is built with that user.